When a user logs out from the settings screen, only the token is cleared from shared preferences. Anything else saved for that account stays behind, including credit details. After logging out, the credit certification screen (reached through settings, then account settings) can still show the previous user's credit. Logging out should leave no trace of the earlier account, so the next user never sees someone else's data.

In SettingActivity, userLoginoutMain handles a successful logout response. It removes only the "token" key from application.getSP() and then nulls Util.token. Other per-user values written to the same preferences survive. Credit data is probably one of them, and CreditCertificationActivity probably reads its figures from there. So after a logout, that screen can still show the old user's credit value and skip the "完善资料" prompt. I could remove each stale key by name, but that list would drift as new keys are added. Clearing the whole preferences file matches what logout means. It is probably fine, but I still need to check that nothing app-wide, such as first-launch flags, lives in that same preferences file.

For the test, I extend the existing login/logout scenario in LoginActivityTest. The second user gets credit through grantCredit("李四"). After the final logout, the test walks 设置 → 账号设置 → 信用认证 by clicking row 0 and then row 2. It asserts that the button reads "完善资料" and that creditValue is not "5000". The existing checks on the missing token and the prompt to log in stay in place.